After a forgotten password is reset, the app opens a fresh home screen on top of the login screen and any home screen already beneath it. Pressing back then lands on login or a duplicate home. The reset should return to a single home screen with the login step cleared away.

In ForgetPwdActivity, when the reset call answers state 1, the code saves the token, picture, name and user type. In change-password mode it returns result 44 and finishes. In forgot-password mode it starts HomeActivity with a plain intent and finishes. That plain start stacks a new HomeActivity over whatever led here. The path is probably HomeActivity, then LoginActivity, then this screen. So the login screen stays alive and there can be two home instances.

I'll add FLAG_ACTIVITY_CLEAR_TOP to that intent. It pops everything above an existing HomeActivity, login included. I'll keep the finish call and leave the change-password branch alone. I need to check how HomeActivity's launch mode handles the flag: without singleTop, the old instance is recreated rather than reused. If no home is in the stack, CLEAR_TOP just starts one. A test should run home, login, forgot, reset and then assert that the login screen is finishing and only one home remains.